RecyclerView_XL and several other classes refer to support-library types and methods by short, unclear names (av, av.c, av.a_2, a(), b(), and in other classes e, n, t, b_2) rather than the library's published API. This makes the code hard to read and probably stops it building against the real support library. Every reference should use the library's real names. Behaviour must stay the same: the list and its empty view still swap visibility depending on whether the adapter has any items.

Right now RecyclerView_XL extends av and holds an observer of type av.c whose a() override calls updateEmptyState. setAdapter takes an av.a_2. It calls b(dataObserver) on the old adapter, then super.setAdapter, then a(dataObserver) on the new adapter, and finally updateEmptyState. updateEmptyState does nothing unless both emptyView and an adapter are present. When they are, it shows emptyView and hides the list if the adapter's a() is zero, and does the reverse otherwise. From how each member is used, these names map onto RecyclerView, RecyclerView.AdapterDataObserver, onChanged, RecyclerView.Adapter, unregisterAdapterDataObserver, registerAdapterDataObserver and getItemCount. The comment that mentions a() should then say getItemCount().

I am only renaming, not redesigning. The unregister-before-replace ordering and the null checks on both adapters stay exactly as they are. The setAdapter parameter has to be RecyclerView.Adapter so that @Override still matches the superclass signature. The observer still overrides only onChanged. Whether the item-range notifications also refresh the empty state needs a separate look, and I am not changing that here.

The same kind of renaming is needed elsewhere. APP_Main should extend AppCompatActivity and use OnNavigationItemSelectedListener, closeDrawer, setSupportActionBar, ActionBarDrawerToggle with syncState, getSupportFragmentManager and beginTransaction. Settings_App_Main should use ActionBar.setDisplayHomeAsUpEnabled. Other files probably need the same treatment. A launch test for APP_Main can check the toolbar, the pager page counts and current items, and the reminder button. For this class, a test should check three things. An empty adapter makes the empty view VISIBLE and the list GONE. Adding items and calling notifyDataSetChanged swaps them. After the adapter is replaced, changes to the old adapter no longer affect visibility.